The Apps For You dialog and its helpers still call the old AppsCatalog, AppsListCodec and PromoApp classes of the a4u library. The dialog should use the library's current API. Its recommendation events should still be recorded, and should go out together with the library's other queued actions.

Right now the dialog's event method does two things. It sends a recommend event through the tracker, and it calls AppsCatalog.logEvent with the method, the metric and the label. The method is installMethod when fromSavedList is true and 11 otherwise. I am moving the whole a4u integration onto the current library. That covers A4UData for ids and apps, AppListCodec, LayoutModeProvider, A4UApp and verifyInstall. The old logging call has to move as well. I am routing it through a small FeatureReporter.report with the same argument order. It turns the int method into a string and queues it with A4UData.addPendingAction, so ActionReportTask sends it along with everything else. I am not calling addPendingAction directly in the dialog, because that would spread the string conversion to every caller.

The tracker call and the fromSavedList ternary stay exactly as they are. A test should check that reporting queues one pending action. Its method should be "11" when the list did not come from the saved list and installMethod otherwise, and the metric and label should pass through unchanged.